Cells drawn by the default grid renderer can come out wrong after their value changes, because the renderer shuts off the usual Swing invalidation and layout calls. Each cell should be sized and painted from its current text, just as a fresh label would be.

Right now DefaultGridCellRenderer, a JLabel, overrides invalidate, validate, revalidate and three of the repaint variants with empty methods. The comment says this keeps setText in setCellValue from queuing layout or repaint work, since the label is only drawn when paintCell calls paint. The cost is that the label never goes through the normal invalidation path when its text changes. Any state that Swing clears or rebuilds there is probably left stale, for example a cached size or the layout of HTML text, so a reused renderer may draw or measure from an earlier value.

I would rather delete all the overrides than fix them one at a time. The saving is small, because a component with no parent has no repaint manager work to queue. Once they are gone the java.awt.Rectangle import is unused. The constructor, paintCell and the null-to-empty rule in setCellValue stay as they are. A test should give one renderer a short value and then a long, multi-line or HTML value. It should then check that the preferred size and the painted output match a freshly built renderer given the second value.